The SQL helper's mapping from sport ids to detail tables uses bare numbers (5, 6, 7, 8, 9), so nothing shows which id means steps, calories, distance, user data or sleep. The mapping should use the shared named ids that the rest of the app uses for sport details, so it reads clearly and cannot drift from them.

getDetailTableName maps 5 to the step table, 6 to calorie, 7 to distance, 9 to sleep and 8 to user data, and returns null for anything else. The numbers appear with no explanation, and the same ids are repeated as literals in the chart fragments and Fragment_Main, for example detailType = 7 and querySportsDetail(9, ...). If one place changes and another does not, a query could quietly hit the wrong table. BH_Commands already defines the protocol ids, so I'll compare against its BH_DETAIL_SPORTS_ID_STEP, _CALORIE, _DISTANCE, _SLEEP and _USERDATA constants rather than add a private enum or lookup map here.

The ternary chain and the null fallback for unknown ids stay as they are. The constants must resolve to the same values (5, 6, 7, 9, 8), or stored data lands in different tables, and that still needs checking in BH_Commands. The fragments and Fragment_Main need the same replacement. A test should check that each named id maps to its table and that an unknown id still gives null.